The screen where a user picks the metals they trade still calls its list adapter, view holder, skin colour helper, click listener, data setter and subscription calls through short names that say nothing, such as c_2, e_2, d_2, v1, r1, N, s0 and l5. Nobody can tell what the code does without tracing each one. The news and events metal pickers and the service standard dialog are moving to the libraries' own readable API names, so this screen should do the same. Its behaviour must not change: the same items, highlighting, selection, save button state and error toasts.

At the moment the metal picker builds its list with `object : c_2<IndustryBean.IndustryInfo, e_2>(R.layout.item_metal)`. It overrides a method called `A`, finds the label with `helper.l(R.id.tvMetal)`, colours unselected chips with `d_2.c(x, R.color.txt_gray)`, and registers clicks through `metalAdapter.v1`. The fetch and submit calls are wrapped as `s0(observable.l5(...))`. Items go in with `r1`, and the click handler reads the list through `N()`. Errors are shown with `ToastUtils.show`. None of these names tells a reader what kind of object or call it is. That is the whole problem. The logic is fine, but it cannot be read or safely edited.

The sibling screens, `NewsAllMetalsActivity` and `EventsAllMetalsActivity`, along with `ServiceStandardDialog`, are moving to `BaseQuickAdapter`/`BaseViewHolder`, `SkinCompatResources`, rx `subscribe`, and the named adapter methods. This file uses the same `item_metal` layout and the same chip pattern, so it should match. I will use the libraries' public names directly: `convert`, `getView`, `setOnItemClickListener`, `setNewData`, `data`, `subscribe`, and the base activity's `addSubscription`. I could put typealiases or thin wrappers over the old names instead. That would keep the cryptic names alive in one more place, though, and the other screens are not doing that. Going straight to the real API keeps all the pickers consistent.

The renames must keep each call's meaning. The unclear `x` passed to the skin colour lookup sits inside the anonymous adapter. The adapter's own `mContext` field is the natural replacement, as the sibling screens also use. The selected branch keeps `resources.getColor(R.color.s_D7000F)`, so only the unselected colour goes through the skin resources, exactly as now. I also need to confirm that `ToastUtils` really exposes `showShortToast`, and that a short toast is what `show` produced. I need to confirm too that `BaseActivity` has `addSubscription` with the same role `s0` had, which is probably tying the subscription to the activity's lifetime. Both still need a look before I rely on them.

Some behaviour must survive unchanged. `applyMetals` calls the data setter only when `data.data.metals` is non-empty, so an empty server reply leaves the current items in place. `handleMetalClick` flips `isSelect` on `data[position]`, then adds that item to `selectedMetals` or removes it, so the list matches what is highlighted. The save button stays dimmed and disabled until something is picked. The submit path still joins ids with commas and strips the leading one. It then stores the token and enters main on success, or toasts `result.msg` on failure. The `handleMetalClick` signature takes `BaseQuickAdapter<*, *>?` so that it matches the listener's lambda type.

Beyond this file, everything else that still refers to the old adapter, holder or skin names has to move as well, or the build breaks. The sibling screens are part of that work. Any remaining users elsewhere in the project still need a search.

A test should check that the picker renders the server's metals with the gray unselected style. Tapping an item should toggle its highlight and add it to or remove it from `selectedMetals`, and the save button should enable only once a metal is selected. An empty metals list must leave the existing items in place. A failed fetch should toast "request data fail", and a failed submit should toast "fail". Compiling cleanly against the named APIs is the first check.